The packet wrapper test in WrappedPacketTest covers every packet type except WrappedUseItem. It can't build one because that type's constructor isn't public. Use-item packets should be testable like the others, and built the same way, so that gaps in coverage don't hide regressions in this packet type.

WrappedPacketTest builds a list of wrapped packets, one per type, and then loops over the list to check each one. WrappedUseItem is missing from that list. Its constructor is protected, so the test class can't create it directly, even though its (packet, itemStack, nbts) parameters match the first three taken by WrappedSetSlot and the other item packets. The simplest fix is to make that constructor public, like its siblings', and add a WrappedUseItem built with null packet, null item stack and an empty NBT map to the list. It goes in alphabetically, between WrappedUpdateSign and WrappedWindowClick. The loop then checks it exactly as it checks the others.

The other option is a test-only subclass or reflection. I'd rather not, because it would make this one packet type behave differently from the rest. The item stack is @Nullable, so passing null is fine. Separately, SACAlertEvent needs a static getHandlerList that returns the same HANDLERS as getHandlers. A test should assert that both return the same instance.